When a login is cancelled because the user leaves the login screen, the app still catches the cancellation as a failure and tries to show an error toast on a screen that is already closed. A cancelled login should end quietly instead of being reported as an error.

Right now loginCoroutine wraps the whole login in a catch of Exception. It saves the Xtream prefs and calls LoginActivity.startXtreamSession. The catch shows a toast with the exception message, or with R.string.xtream_invalid_short when there is no message. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the coroutine's scope is cancelled as the screen goes away, this block swallows the cancellation. It then calls activity.showToast on a screen that is gone. Swallowing it also breaks structured cancellation, because the coroutine looks as if it completed normally.

Catching narrower exception types is an option, but I don't know the full set of failures that can come from the network or parsing. The simplest fix is to rethrow CancellationException at the top of the catch and keep the rest as it is. LoginActivity.LoginFlowCoroutine has the same pattern, with err_network_generic and setActionsEnabled, so it needs the same guard. Other catch-all blocks in suspend code probably deserve a look too. A test should cancel the login mid-flight and check that no toast appears and the job ends as cancelled. It should also check that a real failure still shows its message or the fallback string.